The WebSocket failure handler in ReverbRepository treats a "Software caused connection abort" error as a special case. Yet every failure, abort or not, ends the same way: the socket state is reset and a reconnect is tried. That branching is dead weight and misleads readers. The handler should state plainly that any failure reconnects, with behavior unchanged.

Right now onFailure uses a when block. One branch checks isAbortException(t), which matches a SocketException whose message contains "Software caused connection abort", ignoring case. The else branch covers everything else. Both branches call resetSocketState() and then tryReconnect(lastUrl, lastAuthToken). Since they do the same thing, the classification does nothing. The comment already says that whatever the error, it connects again. I'll collapse it to those two calls, keep the comment so it names the abort, timeout and lost-network cases, and delete isAbortException. The java.net.SocketException import was only there for that helper, so it goes too. I could keep the helper for logging, but nothing logs the distinction today, and adding logging would be a different change.

I expect no change in behavior. I'm not checking for other callers of isAbortException because it is private to this class. A test should pin down two things. An abort SocketException must trigger a state reset and a reconnect with the last URL and token. A generic failure, such as a timeout, must trigger the same reset and reconnect.